When the splash screen is hidden and shown again, for example after an interruption, it stays on the first image and never reaches the main menu. Each showing should run the full splash sequence and then open the main menu by itself.

Right now hideNotify clears mExecutedThread1 and resets mDelayTime to 0. The comment there states the result: any later showNotify starts a thread through SplashDelay that exits at once because the flag is off. The first image shows again and nothing moves on. The flag is only ever turned off, so one hide leaves the splash stuck for good. The simplest fix is to re-arm mExecutedThread1 in showNotify just before calling SplashDelay. That keeps hideNotify's role of stopping the running thread and rewinding to the first image. I prefer this over removing the clear in hideNotify, because the running thread still needs that signal to stop. I'll update both comments: hideNotify's to say showNotify re-arms the flag, and SplashDelay's to say the sequence runs once per showing.

The test currently calls startMainMenu by hand after the splash appears, which hides this bug. It should instead wait for MainMenu to arrive on its own. The splash takes twice the delay, so the polling timeout in Phone.waitUntil probably needs raising from 5 s to 15 s, with the failure message changed to match.